Callers of the ad SDK cannot say which app an ad request is for, because AdRequestConfig has no app name. Callers need to attach an app name when they build a request config, and downstream code needs to read it back.

AdRequestConfig is built through its nested Builder, which holds fields such as placementId, testMode, muted, channel and extras. build() creates a fresh config through a private constructor and copies values onto it, partly through helpers like setPlacementId and partly behind an isValid() check. Nothing in the config carries an app name, so code that consumes the config has no field to read one from. I add a plain String field on both the config and the Builder, a fluent setter on the Builder that returns this, and a getter on the config.

I assign the value in build() right after construction, outside the isValid() branch, so it is always carried over. Because it is unconditional, an unset value stays null, and callers of the getter must handle that. The existing Javadoc for build() sits above where the new setter goes, so I leave it where it is. Whoever should read the app name elsewhere probably still needs a look. A test should check that the builder's value comes back through the getter, and that it is null when never set.